Grid code raises script events through ObjectUtils.eventCall using bare numbers such as 101, 105 and 106 through 109. Nobody can tell which event is meant without looking it up, and a typo would go unnoticed. Each call should name its event, with no change in behaviour.

In this grid class, the tap-up path that is not a long press calls ObjectUtils.eventCall(m_pSelf, 101), then sets m_bClickEventDisable and posts a 300 ms delayed message. The 101 here means "click", but nothing in the code says so. The same literal appears across the grid classes. Row and horizontal-scroll handlers also use 105, 106, 107, 108 and 109 for scroll, tap-down, tap-up, move and cancel. One setting-button listener even switches on case 101. I plan to use the named constants on AxisForm: EV_CLICK, EV_TAPDOWN, EV_TAPUP, EV_MOVE, EV_SCROLL and EV_CANCEL. AxisForm already holds OnObjectEventListener, and that is where the dispatcher interprets these codes.

This class only needs the AxisForm import and EV_CLICK in place of 101. The other grid files need the same swap, and the settings-button switch case has to use the constant too. That constant must be compile-time final to be valid there. The values must match the old literals exactly, because scripts depend on them. A test should assert that a row tap still delivers event 101 to the script handler. It should also check that clicks stay locked out until the delayed message is handled.